The sleep screen's data loaders don't build. The view model calls them by descriptive names, but they are declared private in separate files and write to UI-state fields that don't exist. The sleep page should load categories, languages, recently added and recently played items again.

The view model's refresh handler launches loadCategories, loadLanguages, loadRecentlyAddedSleep, loadRecentlyPlayedSleep and the other loaders as extension calls on SleepViewModel. Each of these is declared private in its own file, so nothing outside that file can call it. The copy calls also use names the state class doesn't have: recentlyAdded, recentlyPlayed, categories and languages. Its fields are recentAddedSleepData, recentlyPlayedSleepData, sleepCategories and sleepLanguages. For recently added sleep, I make the loader internal and write the list into recentAddedSleepData.

Internal visibility keeps these helpers inside the module. It fits the view model, whose sleepRepo, jwtBuilder and now downloadHelper are internal so the extensions can reach them. The loader's logic stays as it is. The section flag is set to true before the request, and null activities leave the earlier list in place. The unchecked data!! cast is also unchanged. The other loaders and updateCurrentTimer get the same treatment. A test should check that non-null activities reach recentAddedSleepData and that null activities leave it unchanged.